In PayTask, the local variable holding the payment query URL is named getPayurl. That is awkward and breaks camelCase. It should get a clear, conventional name so the request-building code reads plainly. This is part of a small naming cleanup, with no change in behaviour.

PayTask builds the payment query URL in a local called getPayurl. It joins the server URL for order.siteId, the PayGet page with the configured page extension, the action, source and ZID values, order.extraParams, the pay type and the common params. That string goes straight into HttpClient.request along with order.cacheTime and the cacheTime >= 0 flag. The name reads like a getter, and its lowercase "url" breaks camelCase. I'm renaming it to payUrl, which just says what it holds.

The variable is local, so only its declaration and its single use in the PayResponse/HttpClient.request call need to change. The URL concatenation and the request arguments stay exactly as they are. The same cleanup renames the misleading holder fields and parameters to adapter in the two personal center click listeners. No new test is needed. Existing tests that check the request URL and caching behaviour should pass without changes, and a compile confirms no reference was missed.